The row builders for search range filters and search results still call composables with parameter names and action classes that no longer match the real composables. Those composables were private. Their call sites need to be brought in line so the search list code compiles and wires each action correctly.

In ItemsIndexedRangeItem, the call to SearchRangeFilter passes rangeFilter, selected, selectAction, navigateAction and unselectedAction. The real SearchRangeFilter takes filter, isSelected and inEditMode, and probably onClick, onInfo and onDelete as well. Its doc says edit mode ignores row taps so only the delete control acts. Since it is private, this builder can't reach it anyway. I'll make it internal and switch to its names: SelectFilterAction for the tap, NavigateToEditRangeAction for the info control, NoOpAction for delete. That is simpler than adding an adapter layer.

The remember keys and the selection rule stay the same. Selection compares object ids, so a null current filter leaves every row unselected. The search results lambda has the same mismatch, with RCSearchResultItem and the old callback names, and gets the same treatment.

A test should check that tapping a row selects it, that info navigates to that filter's edit screen, and that delete does nothing for default filters.